The plan list presenter is hard to read and maintain. Its Firebase listener reaches the presenter's own fields through static synthetic helper methods that take the presenter as an argument. It uses raw Iterator and ArrayList types with casts, and it repeats redundant null checks and string assertions throughout. Loading plans in start() takes several lines of checks just to get one database reference. I want the presenter rewritten as ordinary, idiomatic Java that behaves the same way, so the next person can follow and change the plan-loading flow without getting lost in the noise.

Right now the anonymous ValueEventListener inside the PlanListPresenter constructor never touches view or plans directly. It calls the static helpers getView(PlanListPresenter.this), getPlans(...) and setPlans(...). In onDataChange it walks a raw Iterator over dataSnapshot.getChildren(), casts each element to DataSnapshot, and reads the value as an Object before casting it to SubscriptionPlan. Before adding each plan it null-checks the plans list again, with Intrinsics.throwNpe() on both the add path and the final showPlans call. In start() it fetches FirebaseDatabase.getInstance(), asserts it is not null, builds the child reference, asserts that as well, and only then assigns planRef. Each assertion message is just a string describing the expression.

An anonymous inner class can already read and assign the enclosing instance's fields, so the three static accessors add nothing. I'll have the listener use view and plans directly and delete the helpers. The plans field is probably private, which is presumably why the accessors exist, but an inner class can still reach private fields. The list is assigned a fresh ArrayList just before the loop, so the later null checks on it can never fire and can go. Typing the iterator as Iterator<DataSnapshot> and using the generic getValue(SubscriptionPlan.class) removes both casts.

One behaviour I deliberately keep is the else branch when a child's value comes back null. It still calls Intrinsics.throwNpe() and throw null, so a malformed plan node still fails loudly, as it does today. Quietly skipping such nodes would be a behaviour change and needs its own decision. The onCancelled path still just hides progress. For start(), I collapse the reference lookup into a single chained expression. FirebaseDatabase.getInstance() and child(...) are not expected to return null, so dropping the assertions only changes how a hypothetical null would surface. The planPath selection, setTitle, onReady() and the addValueEventListener call stay as they are.

Nothing outside this file should have called those synthetic static methods. Still, I'll search the project for getView(, getPlans( and setPlans( used with a PlanListPresenter argument before deleting them. I should also confirm that plans is declared with a type compatible with the diamond ArrayList<>, ideally ArrayList<SubscriptionPlan>. Otherwise plans.add(planinfo) and view.showPlans(plans) need a look to make sure they still compile against the SubscriptionView signature.

A test should feed the listener a snapshot with several children and check three things. Progress is hidden, each SubscriptionPlan gets its key set from the child key, and showPlans receives the plans in iteration order. A second change notification should replace the list rather than append to it. A child whose value is null should still throw, and onCancelled should only call showProgress(false).